Every Robolectric test class repeats the same @Before/@After pair that calls AppHarness.start() and AppHarness.stop(). The download test in Chap1ActivityTest also scans the coordinator's children by hand to find the snackbar and click its action. I want the harness to own this setup, teardown and snackbar lookup, so that test classes stay short and can't forget teardown.

Today AppHarness has static start() and stop(), and each test class (Chap1ActivityTest, MainActivityTest, HomeAndListsTest, PdfActivityTest) wires them up in its own setUp and tearDown methods. I'll give the harness a running() method that returns a JUnit TestRule built on ExternalResource, with before() calling start() and after() calling stop(). Classes then declare one @Rule field, and MainActivityTest, HomeAndListsTest and PdfActivityTest can drop their @Before and @After methods entirely. ExternalResource runs after() in a finally block even when a test fails, which matches what @After gave us. Chap1ActivityTest keeps its @Before for seeding samples and setting up the folder. Rule-wrapped statements run outside the class's @Before methods, so start() still runs before that seeding.

For the snackbar, snackbarText currently loops over the children for a Snackbar.SnackbarLayout and reads snackbar_text. I'll pull the lookup out into snackbar(ViewGroup), which idles the main looper and returns the layout view or null. snackbarText will call it and keep returning null when no snackbar is found. The download test can then click snackbar_action through snackbar(), without its own loop or the Snackbar import. The private getString helper there also goes away in favour of app.getString. Existing assertions already cover the behaviour: the snackbar text equality check and the started PdfActivityOnline intent.